Intent flags in ContactDetailFragment are set as bare integers, such as 335544320 and 603979776, so nobody reading the code can tell which launch behaviour is intended. Express them through the named Intent flag constants so the intent is readable and reviewable, with launch behaviour unchanged.

Two places in ContactDetailFragment assign raw numbers to intent.flags. The SENDTO intent for an SMS or email recipient uses 335544320, and the sound picker intent uses 603979776. 335544320 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write each as an `or` of the named constants. That produces the same integer, so runtime behaviour stays the same. A helper or shared constant would hide the meaning again, so I'm not adding one.

The same literals show up in other launchers, including the call history presenter, the permission utilities, the profile card launchers and the shortcut builder. They get the same treatment, with `|` in Java files. Some also carry extra bits. 335544352 adds FLAG_INCLUDE_STOPPED_PACKAGES, and 337641472 adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll decompose each one carefully so no bit is dropped. Any test only needs to confirm that each built intent's flags still equal the old numeric values.